In AddShipmentActivity, onActivityResult tells an album pick from a camera shot by the bare numbers 2 and 3. Several other add-screens do the same. The codes should be named by the dialog that launches the pick, so the request codes can't drift apart unnoticed.

Right now onActivityResult in AddShipmentActivity switches on requestCode with literal cases. Case 2 replaces imagePaths with the "select_result" list from the album picker and refreshes imageAdapter. Case 3 appends a camera photo only while imagePaths is below SelectorConfig.MAX_IMAGE_COUNT. The numbers only make sense if you know what the launching dialog passes as the request code, and the Chinese comments are the only hint. I want the cases to refer to CameraAlbumDialog.ALBUM and CameraAlbumDialog.CAMERA and to import that dialog. I'm not defining local constants in each activity, because that would keep the duplication this is meant to remove.

For the switch to compile, those fields must be compile-time constants. They must also still equal the values the dialog actually sends, probably 2 and 3, or results will fall through silently. That needs checking in the dialog itself. The same replacement applies to the other add-screens, and in AddMemberFilesActivity the 11 becomes HeadPickerDialog.DEFAULT_HEAD. Behaviour shouldn't change. A test should confirm that an album result still replaces imagePaths, and that a camera result still respects the MAX_IMAGE_COUNT cap.